The layouts now carry type prefixes, so dialog layouts start with "dialog_" and activity layouts with "activity_". Code that still refers to the old unprefixed binding names no longer matches its layouts. The brain-question finish dialog, and the other dialogs and activities, should use bindings named after their prefixed layouts so that naming stays consistent and the build works.

BrainQuestionFinishDialog extends BaseDialog typed on AnswerQuestionFinishBinding, and its inflateBinding override returns AnswerQuestionFinishBinding.inflate(inflater). The binding class already inflates R.layout.dialog_answer_question_finish, but its name lacks the dialog prefix. View binding derives class names from layout file names, so a binding for that layout should be DialogAnswerQuestionFinishBinding. Keeping the old class name would leave this one binding out of line with its layout and with every other binding. I will rename the import, the generic type argument and the inflateBinding return type and call. The rest of the dialog, including OnFinishConfirmListener and the views it reaches such as answerResult and cancelButton, keeps the same members, because the view ids do not change.

The same rename is needed in LoadingDialog, QuestionFinishDialog and CancelChallengeDialog, which move to Dialog-prefixed bindings. The activities (QuestionDayActivity, EnterPageQuestionActivity, AnswerChallengeActivity) move to Activity-prefixed bindings. Other places that still import the old binding names probably need a search as well. The key check is that the project compiles. A test should also confirm that the finish dialog still inflates, that answerResult and cancelButton are bound, and that the root is still a ConstraintLayout, since bind casts the root to that type.